The check animation in this custom view only works the first time. When it is triggered again, the checkmark does not redraw from empty and does not animate, because old segments and state carry over. Each run should animate the circle and then the check freshly from the start.

Right now the method that builds the check path calls moveTo and lineTo on `path` without clearing it, so every rebuild adds another copy of the check to `path`. In onDraw, `dst` is never reset. The existing comment even notes that each segment starts at 0 and covers what was drawn before, so it grows forever. `checkValue` also keeps its last value, so a rerun starts at a full check. On top of that, `checkAnimator.start()` sits inside the block that probably only runs when the animator is first created. Later calls build nothing new and never start it.

I'll reset `path` before the moveTo, and reset `dst` before getSegment, so each frame shows exactly the fraction `checkValue` of one check. I'll set `checkValue` to 0 before `circleAnimator.start()`, and move `checkAnimator.start()` outside the creation block so it runs every time. A test should start the animation twice and check that the second run goes from an empty check to a full one.